In the course details repository, the inner subscriptions that each Observable creates are never tied to the downstream subscriber. When a caller disposes its subscription, for example because a screen closes, the inner network work keeps running and can still emit. Disposing the outer subscription should also cancel that inner work.

In three places the repository builds an Observable with a create block that subscribes to another source, then calls `.apply { CompositeDisposable().add(this) }` on the result. That composite is created fresh and never stored, so nothing can ever clear it. In practice the inner Disposable is held by nothing. When the caller disposes, the inner stream carries on and may call `e.onNext` or `e.onError` after the downstream is gone. With errors, that can probably end up as an undeliverable error.

The emitter already offers what is needed: `e.setDisposable(this)` ties the inner Disposable to the emitter's lifecycle, so disposing downstream cancels it. A shared field-level CompositeDisposable would also keep a reference, but it would need its own clear logic and would not follow per-subscriber disposal. The error path still forwards the base `error` rather than the transport failure, and that stays unchanged. The unused CompositeDisposable import probably becomes dead and needs a look. A test should subscribe, dispose, and check that the inner source is disposed and that nothing is emitted afterward.